The first-lesson guide on the learning path is not working. New users who skip onboarding should land on the home tab and see a spotlight on the path's first lesson, with the hint text pointing them to it. Tapping that lesson should open it and remember that the guide was seen, so the spotlight never returns after a restart. Today the main tabs always treat the guide as unseen. The callbacks for dismissing the guide and for refreshing after a plan or gem change are wired to the wrong places, including the paywall's purchase handling. First-time users get no reliable introduction to where to start.

In MainTabsScaffold, the call that builds ScreenContent2 passes a literal false where the guide's seen state belongs. In the slot after it goes onRefresh. Further along, in the slot that should carry the app's refresh, goes onGuideSeen. So the two callbacks are crossed. The spotlight's dismissal would trigger a refresh, and whatever follows a plan or gem change would write the guide as seen. The paywall host makes the same mistake: its SelectionHandler is built with onGuideSeen, so a completed purchase marks the guide seen instead of refreshing plan and gems. Because the scaffold never receives the real flag, the home tab cannot hide the guide once it has been dismissed.

The fix is to give MainTabsScaffold a guideSeen: Boolean parameter and pass it where the false sits now. I'll put onGuideSeen in the dismiss slot beside it and move onRefresh into the slot onGuideSeen held. I'll also build the paywall's SelectionHandler from onRefresh. I'll extend the KDoc so the seen flag, its writer and onRefresh each have a stated role, which should keep them from being swapped again.

Other pieces need the same attention. MainTabsScreen must forward the flag, passing guideSeen = hasSpeech. That name is unclear to me, and I'll check that this value really carries the stored seen preference. On the path side, LearningPathHome gains guideSeen, onGuideDismiss and onGuideSpotlight. The guide's target is the first node with no slotType, and it stays null when the guide has been seen. Its spotlight is launched once the node's bounds are known. StateSetter case 6 now holds a FirstLessonGuideSpotlightState. I should confirm that ScreenContent2 routes its new arguments into LearningPathHome as expected.

Edge cases: once seen, no target is computed, so nothing is spotlit. If the plan has no sections, there is simply no target. A purchase must no longer touch the seen flag. A test should start the app, skip onboarding, and check that the guide's title and hint show. It should then tap the spotlit first lesson and check that the lesson opens, the guide is gone, and first_lesson_guide_seen is true in preferences. Finally it should start a new activity, go to the home tab, and confirm the path shows without the guide.